When PingbackFile has no usable current file, it resumes writing into whichever file the directory listing returns last. listFiles order is unspecified, so it can append to an older file instead of the newest one. It should always resume the file with the highest index.

Today getWritableFile keeps currentFile if it is usable. Otherwise it lists the directory. If nothing is there it creates index 1 through fileCreator; if there are files it takes files[files.length - 1]. The doc comment even says "last file in listFiles order", and that order is unspecified. On some filesystems the last entry is not the newest file, so writes can land in an older file and the rotation sequence breaks. Sorting the array would work, but a single pass that keeps the entry whose parseFileIndex is highest is enough, and it avoids a comparator and the extra work. I update the doc comment to match. RotatingFileStore has the same pattern, so I fix it the same way.

Edge cases: with one file the loop just returns it. Because the comparison is strict, ties keep the earlier entry. I still need to check what parseFileIndex returns for a malformed name, probably a sentinel. A test should populate files in an order where the highest index is not listed last and assert that it is chosen.